The test helper class `Game` carries a small `file(Path, String)` utility that turns a path in a directory into a `java.io.File`. Tests should work with `java.nio.file.Path` directly. The leftover File-based helper and its import should go, keeping the test support code lean and consistent.

`Game` is a test fixture that builds a client and server world, joins a `LocalPlayer`, and gives both players the `ShootingStarDemo.REMOTE` item. It also has a static `file(Path dir, String name)` that just does `dir.resolve(name).toFile()`. That helper is the only reason `java.io.File` is imported. The other tests are being moved to use `Path` throughout, probably through `resolve` and the `Files` APIs. Once that is done, the helper has no callers. I would rather delete it than keep a shim that encourages mixing `File` and `Path`.

I remove the method and the `java.io.File` import. The `Path` import stays, since other code in the class may still use it; that needs a check. Every former caller of `Game.file` has to be rewritten to resolve against its `Path`, or the build fails. No new behaviour needs a test. The real check is that the test sources compile and the existing tests that wrote or read files still pass with `Path`.